The string helpers in this class, and many other classes, check their arguments and intermediate results through calls like MetaDataStore1.cancel(x, "") and MetaDataStore1.getObbDir(x, ""). These names say nothing about what the calls do, and the same names are overloaded for unrelated jobs such as equality tests. Readers cannot tell a parameter null-check from a result null-check or a comparison. The null checks should go through one clearly named, shared helper, so the purpose of each check reads at a glance. Every helper's observable behaviour must stay exactly as it is.

Every public helper here passes its arguments to MetaDataStore1.cancel(x, ""). Examples are dispatchDisplayHint(String, String), which takes the text before a delimiter; getDrawableState(String, CharSequence), which strips a prefix; the indexOf-style search methods; the line splitter; and the suffix and extension helpers. Where a method builds a new value and returns it, the value first goes through MetaDataStore1.getObbDir(x, ""). That covers the substring results and the lists from Collections.singletonList and Arrays.asList. Both calls are null guards, but their names say nothing of that. getObbDir is also overloaded: the same name is used with two Object arguments as an equality test, and cancel also has a one-argument form.

So the real problem is readability. A reader has to learn that cancel with two arguments means "this parameter must not be null", getObbDir with a value and "" means "this returned value must not be null", and getObbDir with two objects means "are these equal". I want a dedicated helper with names that state the intent: checkNotNullParameter for incoming arguments, checkNotNullExpressionValue for values a method produces, requireNonNull for the one-argument form, and areEqual for the two-object comparison. This file only uses the first two, so each cancel(x, "") becomes checkNotNullParameter and each getObbDir(x, "") becomes checkNotNullExpressionValue. The class also needs an import of the helper's package, because it lives outside package o.

I could rename the methods on MetaDataStore1 in place, but that class has an unclear name and mixes these guards with whatever else it does. Keeping a null-check utility next to unrelated code would leave callers unsure where to look. A small standalone helper is easier to find. It is also easier to keep consistent across all the files that make the same switch. The other files I am touching do the same swap, including the requireNonNull and areEqual cases.

Behaviour must not shift. The new helpers should throw the same kind of exception on null as the old calls did; I still need to confirm that against MetaDataStore1's implementations before relying on it. I am keeping the checks that are already redundant. For example, text is checked twice in dispatchDisplayHint(String, String), and again inside getObbDir(CharSequence, char, int, int). Removing them is a separate clean-up, and a mechanical rename is easier to review when it stays one-for-one. The "" message argument stays as it is.

Elsewhere, the risk lies in the two-object getObbDir overload. A call site that compares two values must map to areEqual, not to the expression-value check, or its boolean logic changes. I need to look at each call site with two real arguments, not just the ones ending in "". That includes the dispatcher comparison in GooglePlayServicesMissingManifestValueException, which should get a second look. In this file every getObbDir call passes "", so they are all return-value guards.

Tests should pin the documented results. ("a.b.c", ".") gives "a". ("key=value", "=", "x") gives "value". "archive.tar.gz" gives "gz", and text with no '.' returns missingValue. The prefix strip should work for both String and non-String sequences. The region compare should return false when a region runs past its end, and true for a length of 0 with valid offsets. The line splitter should count CRLF as one break. The split should return an unmodifiable single-element list when no delimiter is present. Passing null to any of these public methods should still throw the same exception type as before.